The main screen has tests for most flows, but two behaviours users depend on have no coverage. One is filtering the website list by tapping a tag chip. The other is opening and dismissing the "What's New" and "App Info" dialogs from the settings sheet. I want tests that pin both down, so a regression in filtering or in dialog dismissal shows up in the suite instead of in users' hands.

The MainActivityTest suite already drives the UI through activity.host.click and inspects activity.host.print(). It uses helpers like startWith(url, name, category, ...) and start(). Nothing checks that tapping a category chip such as "Work" narrows the list. Nothing checks the settings dialogs either. For filtering, I seed two websites in different categories, "Kotlin" under Work and "Android" under Personal, then click "Work". The printed tree should contain Text "Kotlin" and not Text "Android". Matching the Text "…" form rather than the bare word keeps the check from tripping on other nodes that happen to contain the name.

For the dialogs, I open "Settings and Preferences", then "What's New in WebStack". I assert that the version text appears and that "Got It" makes it go away. Then "App Info" should show "Help Us Improve". Closing is the tricky part. Two "Done" buttons are on screen, and click probably hits the first one drawn, which is the settings sheet's. So I click "Done" twice. After that I assert that no "BottomSheet" remains in the print, which means both the dialog and the sheet are closed. I leave a comment explaining the ordering, because it is easy to misread.